The soil moisture sensor collector no longer compiles against the shared dashboard widget-data types, which now use common field names. It should populate the sensor status card and product images through the common visibility and value properties so the sensor card keeps showing.

SoilMoistureSensorCollector builds an updated dashboard state. It sets sensorStatusCard.isSensorConnected from currentSensorType.connected, puts a SensorData (battery status, sensor value, sensor type) into sensorData, and puts a ProductImages into productImages.productPictureProvider. The widget-data classes have been moved to a uniform shape with isVisible and value: the command card update now uses value and isVisible, and the view model builds banners with value and isVisible and LabelWidgetData with label. The widget-specific names in this collector probably no longer exist, so it breaks. I will map connection state to isVisible and both payloads to value, leaving the logic alone.

The collector reads waterControlClient, soilSensorBatteryStatusUseCase, productImageResourceProvider and type from the view model, and those are now internal, so this access keeps working. Other collectors probably need the same renaming and still need a look. A test should check that a disconnected sensor type gives an invisible card and that value holds the battery status, sensor reading and type.